Peer skins are downloaded from whatever URL the other side supplies, and the whole response is read no matter how large it is. A peer can point the client at any server or send a huge body. Skins should only come from the game's own skin host, and oversized responses should be refused so a peer cannot stall or bloat the client.

Right now `download` turns the incoming string into a URL, opens an `HttpURLConnection` with the given timeouts, and calls `readAllBytes`. Nothing checks where the URL points, and nothing caps how many bytes are read. My fix is to parse the URL first and return null, without connecting, unless the host exactly matches the game's skin host. Then I read at most one byte past a 1 MiB limit with `readNBytes` and return null if that extra byte arrives. I prefer this to trusting Content-Length, because that header can be missing or wrong, while a bounded read enforces the limit regardless.

The exact host comparison rejects subdomains and other hosts. I don't restrict the scheme. Returning null is a new outcome: before, `download` either returned bytes or threw. So I need to check that the caller of `download` treats null as a failed load and falls back to the default skin instead of passing null on. Tests should cover four cases: a foreign host yields null without connecting, a body of exactly the limit is accepted, a body one byte over yields null, and a normal skin still loads.